Several composables and helpers in ComposeSupport take or build modifiers through a type called sq4. Its name is unclear, and it does not match the androidx.compose.ui.Modifier type that other Compose code expects. Callers cannot simply pass a standard Compose Modifier to GridSurface, SlotLayout, SlotLayoutWithState or the withTestTag helper. Readers also cannot tell what these parameters mean. I want these signatures and the local modifier values to use Compose's own Modifier, in line with the neighbouring classes that are being moved the same way. The code should read and interoperate like ordinary Compose code.

Right now ComposeSupport describes every modifier in terms of sq4. The helper withTestTag is an extension on sq4 that returns sq4 built with this.then(TestTagElement(label)). GridSurface, SlotLayout and SlotLayoutWithState each declare their modifier parameter as sq4. Inside the composable bodies, the starting point for a modifier chain is sq4.Companion. One place declares a local cutoutPadding of type sq4 and assigns it conditionally depending on the device flag. These are the same roles Compose's Modifier plays: an empty companion that starts a chain, then() to compose elements, and a parameter passed down to layout.

The problem is that nothing in the name tells anyone that, and a caller holding an androidx.compose.ui.Modifier has no obvious way to hand it to these functions. The Java classes that use these pieces are moving at the same time. ServerSettingsContent goes from Modifier3 to Modifier, ChipStyles.ChipBody does the same, and Job2 swaps pq4 and sq4 for Modifier.Companion and Modifier. Leaving ComposeSupport on sq4 would leave the types mismatched across that boundary.

I'll import androidx.compose.ui.Modifier and use it directly everywhere sq4 appears as a type, and use Modifier.Companion wherever sq4.Companion is used as the empty starting modifier. An alternative the code invites is a type alias that keeps sq4 as a second name for Modifier. That would compile with fewer edits, but it keeps the unclear name in public signatures, and it is exactly what the other files are moving away from. A direct rename keeps the meaning visible at each use site.

The edge cases are mostly about semantics staying the same. Modifier.Companion must be the empty modifier, so chains like SizeModifiers.fillWidth(modifier, 1.0f) and modifier.then(SizeModifiers.fillSize) behave as before. withTestTag becomes an extension on Modifier, so it is now reachable from any Compose modifier. That is intended, but its JVM signature changes. Because it is @JvmStatic, any Java caller invoking it or the Grid/Slot functions with the old type needs updating. The composer parameter stays typed ev0, and I am deliberately not touching it here. The cutoutPadding local only changes its declared type; both branches still need to produce a Modifier, which I should confirm.

Beyond this file, I need to look for remaining sq4 references elsewhere in the project that call these functions, and for places that pass sq4 values where Modifier is now required. Job2 still calls helpers such as ed7.b, vb4.O and wl2.C0 with Modifier arguments. Those helpers' own parameter types probably need the same treatment if they are still declared on the old type. The import here lands just above the class declaration rather than grouped with the others. That is harmless, but I may tidy it.

For tests, the main check is that the module compiles with no sq4 left in these signatures. Beyond that, a UI test should apply Modifier.Companion.withTestTag("x") to a node and find it by that tag, which confirms TestTagElement is still attached. GridSurface and SlotLayout should also render when given plain Modifier.Companion or a fillMaxWidth chain. A smoke test of the locked-screen overlay path in both branches of the device flag would show that cutoutPadding still yields a usable modifier.